The credit-card bill payment screen casts the results of its address and payment calls to types they already have. The casts clutter the code, and an import survives only to support one of them. Strip the redundant casts and the dead import, and keep behaviour exactly as it is.

In CreditCardToBillPayment, the address observer casts result.data to AddressDetails on success. The payment observer casts result.data to String? before logging it, checking it for null or empty, and passing it to Gson. The Resource wrapper is probably generic over the payload type, so data is already typed, and each cast is a no-op that the compiler likely flags as redundant. The AddressDetails import exists only for that one cast. Neither cast changes what is read at runtime.

I am dropping both casts and the import, the same cleanup I am making in the CMS activity, the add-beneficiary screen and the money-transfer setup. What needs care is nullability. The payment path has to stay nullable, so that isNullOrEmpty keeps guarding the empty-response branch before Gson runs. The address path has to keep compiling against the same fields. If the declared generic types did not already match, removing the casts would break the build, so a successful compile is the main check. Beyond that, a test should pin down that an empty payment body still reports failure and that the receipt address still fills in after success.